The class that stores saved looks is still named LookRepository2, a numbered name that says nothing about its role of keeping look files and their data on disk. It should carry a clear name, applied consistently at every call site, so readers know what it does.

In this background task, case 1 takes the repository's singleton, lists the look files for the activity context, reads each one with readLook and stops the scan at the first found look that is not featured. Files with no matching look are ignored. All of that behaviour stays as it is. The only problem is the name LookRepository2. It is unclear, and it hides that the class is a file-backed store of looks. Giving it a descriptive name is a pure rename with no change in logic.

Renaming the type means every user has to move together, or the build breaks. That includes the gallery coroutine, the continuation that rewrites look files, the async action, the view model and the save-looks action, and probably further files too. One call site reaches the singleton through INSTANCE rather than instance, so the rename has to keep each site's existing field name. I keep the local variable names such as lookRepository as they are, to keep the change small. No new behaviour needs a test. A successful build, plus the existing checks of the featured-look scan, is enough to confirm the static calls still resolve.